The notification helpers in NotificationUtils use confusing names. One method takes its target class as a parameter called `Activity`, capitalised like a type name, which reads as the Android class itself. Both methods call their intent `intentA`, and the "A" suffix means nothing. Please tidy these names to normal Java conventions so the code is easier to read. Behaviour must not change.

Both send methods build an Intent for the caller's target class, wrap it in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, and post the notification. On O and later they go through the channel path. In sendNoticeNotification the parameter is named `Activity`, which looks like a type reference at every use site. That is misleading, and it could shadow an imported Activity class inside the method. The local `intentA` in both methods has a suffix that distinguishes it from nothing. I'm renaming the parameter to `activity`, which matches the lowercase `activity` the first method already uses, and renaming both locals to `intent`.

This is purely local. Parameter names are not part of a Java method's signature, so callers need no changes. The Intent extras, the "map" key and the PendingIntent flags and request code all stay exactly as they are. The existing comment about PendingIntent matching describes a separate issue, and I'm keeping it out of a rename so this change stays trivially reviewable. The raw `Class` type is also untouched. There is no new behaviour to test. What needs pinning down is that the project still compiles and that tapping a notice notification still opens the requested activity with the same extras.